Several fragments and activities copy `this` into local variables such as `final PostList list = this` just so lambdas can call the enclosing instance. It is a leftover from anonymous-class style, it adds noise, and it makes readers wonder whether the alias means anything. The callbacks should use the instance members directly, with no change in behaviour.

In PostList's view setup, a local `list` holds `this`. The send button's lambda calls `list.send()`, and the loaded-callback runnable reads `list.adapter.getItemCount()` to decide whether the status message shows. Java lambdas do not create their own `this`, unlike anonymous inner classes. So `send()` and `adapter` refer to the same instance and field without the alias, and the indirection adds nothing. `adapter` is assigned just before the lambdas are created. A lambda reads the field when it runs, and so does the alias, so reading it through the alias or directly gives the same value.

The same pattern appears in ReplyList (`list.user`, `list.adapter`, `list.send()`) and in several Settings methods (`settings.*`, plus the `settings::openDatePicker` method reference, which becomes `this::openDatePicker`). I'm cleaning those up together and will check other files for the same alias. No test is needed beyond confirming that the send button, the empty-state visibility and the settings callbacks still behave as before.